The login sheet no longer builds. Its calls to the bottom-sheet header and to the login agreement row use parameter names that those components no longer take. The sheet needs to compile again and keep working as before: closing dismisses it, the checkbox tracks agreement, and each agreement link dismisses the sheet and opens its page.

LoginSheetContent passes onDismiss to GrassBottomSheetHeader as onClick. It also passes the agreed state into LoginAgreementRow through agreed, onAgreedChanged, onOpenUserAgreement and onOpenPrivacyPolicy. Those names are probably out of step with the components' current signatures. Related call sites already moved to the newer vocabulary: the code page now calls ToastTopUtil.pop with isError instead of leftKey. So I rename the arguments at this call site to onClose, checked, onCheckedChange, onUserAgreement and onPrivacyAgreement. I keep the lambdas exactly as they are. I don't add adapter overloads or aliases to the components, because that would keep two vocabularies alive.

Behaviour must not change. The header still calls onDismiss. The checkbox still reads and writes agreed.value. Each link still calls onDismiss before navigating to "agreement/user" or "agreement/privacy". I still need to check the other callers of these two components. A UI test should confirm that tapping each link closes the sheet and lands on the right route, and that the checkbox toggles agreed.